The audio player and several neighbouring classes call RxJava through short, unclear names: single-letter packages and methods, a class called c_2, and disposable types named only b and a. These do not match the library's public API, so the code is hard to read and review and probably will not build against the published RxJava 2 artifacts. The audio player should use the ordinary public RxJava 2 and RxAndroid types and operators. Progress reporting and subscription cleanup must behave exactly as they do today.

Right now the progress timer is built from c_2.a(0L, 150L, MILLISECONDS), then chained through b(io.reactivex.d.a.b()), a(io.reactivex.android.b.a.a()) and a lambda typed as d<Long>. Read together with the comment, this ticks every 150 ms with no initial delay, subscribes on the io scheduler and delivers on the main thread. The field types io.reactivex.disposables.b and a hold the timer handle and a container, and addDisposable and clearDisposables call a(...) and a() on that container. None of these names says what it does, and the same pattern turns up in the progress animator, the record list adapter, the lecture scene helper and the lecture adapter. So I am moving all of them to public names together rather than leaving a mix.

For this class the mapping is Flowable.interval with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Long>. The fields become Disposable and CompositeDisposable. In clearDisposables I use clear() and not dispose(). addDisposable only creates a new container when the field is null, so a disposed container would keep the field non-null and silently drop every later subscription. I think clear() is what the old a() did, and it keeps the container usable. The tick body does not change: it still reports progress only while player is non-null, playing, and progressEnabled is set.

The imports have to be swapped to io.reactivex.functions.Consumer, Flowable, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers. Whatever handles errors and stops progressTimer further down still needs a look to make sure it matches the public subscribe overloads. A test should check three things. The first progress call comes right away and later ones come about every 150 ms on the main thread. Nothing is reported while the player is paused or progressEnabled is false. After clearDisposables, addDisposable still tracks new subscriptions.